Koin startup in the game-process SDK goes through a project wrapper, KoinBootstrap, whose calls e() and i(...) have unclear names and hide what the setup does. The main-process SDK has the same problem. Both should start Koin with the standard library API so that setup is readable and consistent.

Right now `GameBusinessGameProcessSdk` starts dependency injection with `KoinBootstrap.start`. Inside that block it calls `e()`, then `androidContext(app)`, then `i(gameProcessModule())`. I only infer what `e()` and `i` do: probably logging and module registration. I want Koin's own entry points instead: `startKoin`, `androidLogger()` and `modules(...)`. Then anyone who knows Koin can read the setup without digging into a custom layer. `GameBusinessSdk.preInit` gets the same swap, and I drop the `KoinBootstrap` import and the odd `org.koin.android.ext.koin.e` import from both files.

Here I pass `gameProcessModule` as a value, not a call. Its definition probably needs to become a property, and I'll check that. One edge case: `startKoin` refuses a second start in the same process. I still need to see whether `KoinBootstrap` guarded against repeated init. A test should check that after init in the game process, the bindings from `gameProcessModule` resolve.